The generated view binders cast each `finder.castView(...)` result to the field's type by hand, for example `(ImageText)` and `(FunctionBar)`. These casts repeat the field type at every binding and are noise. Binding should read without them in the document activity binder and its sibling binders, and should keep assigning the same views.

In `DocumentActivity$$ViewBinder.bind`, `documentBack` and `documentFunctionbar` get their values from `finder.castView(finder.findRequiredView(...), id, description)`, wrapped in explicit `(ImageText)` and `(FunctionBar)` casts. I'm dropping those casts on the assumption that `castView` is generic in its return type, so the compiler infers `ImageText` or `FunctionBar` from the assignment target. I still need to confirm the `Finder.castView` signature, because if it returns `View` the code won't compile. The other cast, on `super.bind` to `InnerUnbinder<T>`, stays as it is. That one narrows the unbinder rather than a view, and its comment explains why it holds.

This only changes how the code reads. The runtime check is the same either way: a view of the wrong type still fails at the assignment. The same removal applies to the sibling binders, such as the sales contract, supplier, implement, project and punch binders. A test should bind a layout and check that both fields are set to the expected views.